Tapping a notification that a website has shown does nothing useful today. The app comes forward, but it stays on whatever tab was open, and the page never hears that its notification was clicked. Sites such as web chats expect a click on their notification to bring the user back to them and to fire their own click handling. The tap should switch to the tab that showed the notification and tell that page about the click. A notification left over from an earlier run of the app, or one whose tab has since closed, should be ignored quietly.

Kind 3 of this runnable acts on an intent that the activity did not consume. When processIntentExtras has stored a pendingAction, openPending switches on that action string. Downloads, new tab, private tab and paste-and-go each have a case. Any other action hits the default branch and returns. A site notification's content intent is one of those other actions, so a tap ends there. The page's notification stays recorded as active, and the page gets no click event.

I will add a case for the site-notification click action. It reads the extras that processIntentExtras kept on the activity: tab id, site, notification key and session token. It clears them at once so they cannot be acted on twice. It goes on only if the token equals SiteNotifications.sessionToken, because a notification posted in an earlier run has no live page behind it. It then looks the tab up with manager.findTab and shows it with showTab. Next it takes the entry out of SiteNotifications.activeNotifications by its key, since the tap removes the notification the same way a dismissal does. If an entry was there, it sends "click" through SiteNotificationsBridge.sendReply with the entry's id and callback. The case returns rather than breaks. The code after the switch serves the new-tab style actions, and probably should not run for a notification tap.

The edge cases are each handled by a null check. The extras may be missing, the token may be stale, the tab may be closed, or the entry may already be gone after a dismissal. In the first three nothing is shown and nothing is sent; in the last the tab is still shown but nothing is sent; in each the extras are still cleared. Keying the removal on the stored key means a second tap cannot reach a page twice. The other side still needs a look. processIntentExtras has to recognise this action, set pendingAction and fill pendingNotificationExtras, and that field has to exist on MainActivity. The notification's content intent has to carry the four values in this order. I am also updating the class comments for kind 3 and openPending.

A test should run the whole path. A page with notification permission shows a notification and gets its "shown" reply. The test then takes that notification's saved content intent, passes it through processIntentExtras, and runs the kind-3 callback. It should assert that the page received "shown" and then "click" for the same id, and that pendingNotificationExtras is null afterwards.